The following screens have three behaviours that nothing checks. First, tapping unfollow on the Following tab while offline must show the no-connection snackbar and leave the row marked as followed. Second, reporting someone from a user's following list must close the report dialog, and reloading the list must not bring that dialog back. Third, when a chat opened from a row returns a channel id, that id must be stored on the row. I want each of these pinned by a test so a regression shows up in the suite rather than on a device.

The people-screen tests already cover the recommended tab. They sign users up, follow them, open screens with `open`, and read rows through `row`. Rows on the following list are driven through an options popup: `ivOptions` opens a menu, and from the way the tests use them, `singleItem` unfollows, `singleItem2` starts a chat and `singleItem3` reports. The following list appears in two places. One is a `FollowingFragment` inside `FollowingAndSuggetionActivity`, for the signed-in user. The other is the standalone `FollowingActivity`, opened for a given user id. Each behaviour I care about belongs to one of these hosts, so I test each where it occurs.

For the offline unfollow, I open the combined screen and wait until the fragment is attached, has a view and has rows. I keep a reference to the first row object and check that `userIsFollow` is 1. Then I take the network away with the shadow connectivity manager by setting the active network info to null, which is the same trick the settings test uses for the comment switch. After that I choose unfollow, wait for the `err_no_connection` snackbar, and assert that the same row object still has `userIsFollow` equal to 1. Holding the original row reference matters here. If the screen flips the flag optimistically before the call fails, a fresh lookup could hide that mutation, but the kept reference shows it.

For the report case I use `FollowingActivity` with the signed-in user's id. That user follows Pia, so the list has a row. I choose report, fill `edtPostReportReason` with a reason, press `btnSubmit`, wait for the "User reported successfully." snackbar, and assert the dialog is no longer showing. The second half is the subtle part. I call `loadFollowings()` directly and wait until the adapter's `followings` is a different list instance, so I know a reload really completed. Then I assert with `assertNotSame` that the latest dialog is not the report dialog. That catches a dialog that is kept around and shown again on refresh. Comparing by identity is stricter than checking `isShowing` alone.

For the chat case I choose the chat item and take the next activity started for result. I check its request code is 13, then feed back `RESULT_OK` with "position" 0 and "channelId" 4711. The test asserts that `messageChannelId` on row 0 becomes 4711. Without that write-back, a second chat from the same row would probably start a new channel instead of reusing the one just made.

To keep the tests short I add two helpers. `followingList(userId)` opens the activity and waits for rows. `rowMenu(list, item)` clicks the options on the first row and picks a menu item through `TestSupport.chooseFromMenu`. It always uses row 0, which is enough while each test has exactly one followed user. I also need imports for `Context`, `ConnectivityManager`, `RecyclerView`, `FollowingFragment`, `assertFalse` and `assertNotSame`.

Whether the production code already behaves this way still needs a look. If any of these tests fail, the fix belongs in the fragment or the activity: no optimistic flip before the network check, dismissing the report dialog after success, and handling request code 13 in `onActivityResult` to write the channel id onto the row at the returned position.